Movie objects built from the server's JSON reply drop the cast, even when the reply includes a "cast" field. Screens that want to show who stars in a title have nothing to read. The cast should be kept on the movie and be readable, and it should be empty when the reply carries none.

When the Movie class is built from a JSON object, it reads fields like "synopsis" and "my_list" under isNull guards. It never looks at "cast", so that data is thrown away. I'll add a cast field that defaults to an empty string, fill it under the same isNull guard used for synopsis, and expose it through a getter. The empty default means callers never get null. A missing key and an explicit JSON null both leave the field empty. I'll keep the value as the single comma-separated string the reply sends and not split it into a list. Callers can split it if they need to, and that keeps this change small. Movie is Parcelable, so the cast probably also needs to go into writeToParcel and the Parcel constructor, in matching order. Otherwise it will be lost across activities. That still needs a look.

A test should pin down three cases. JSON with "cast" gives that exact string. JSON without it gives "". A "cast" of null also gives "".